The BigInteger overloads in PolyIntent log misleading messages on failure. When the thread is interrupted, the log says a ClassNotFoundException was thrown. The BigInteger getter also labels its messages as getStringExtra. Debugging serialization problems from logcat is hard when the tag and the message point to the wrong method or exception. Also, putExtra(String, BigInteger) has a redundant special case for HomoInteger values that should be simplified.

In putExtra(String name, BigInteger value), the code checks whether value is a HomoInteger, casts it, and passes it to PolyIntentUtil.serialize. Otherwise it passes value directly to the same method. Both branches call one serialize method. Because of how Java dispatches, the serialize overload is probably chosen by the static type, so the cast only matters if serialize has a HomoInteger-specific overload. I still need to confirm that PolyIntentUtil has no such overload. If it has none, a single call with the BigInteger keeps the behaviour and drops the branch.

The logging is simply copy-paste residue. The InterruptedException handlers in both methods say "ClassNotFoundException thrown". The BigInteger getter tags all three handlers as "getStringExtra". I'll make each tag match its method ("putExtra", "getBigIntegerExtra") and each message match the exception it catches. Control flow stays as it is. putExtra still stores a null byte array if serialization fails, and the getter still returns null. A test should check that a HomoInteger put through putExtra comes back intact from the getter, and that a plain BigInteger round-trips too.